In the demo verification flow, the Continue button on the camera preview step skips straight to step-2, so step-1, where the user picks a side, is never reached. Continue should lead to step-1, so the side is chosen before either side page appears.

In DemoVerificationFlowProvider, the "step-camera-preview" step has a PRIMARY button whose single ButtonAction uses NavigationAction.GoToNextStep with targetStepId "step-2". The comment above the step even admits that step-1 is reached only if something else targets it, and that none of the buttons on this step do. So step-1 is probably unreachable in the demo. The side choice it holds gets skipped, and the user lands on a side page without having picked a side.

The smallest fix is to point that target at "step-1" and rewrite the comment to say why Continue goes there. I would rather not reorder the steps list, because the buttons navigate by explicit id, so the id is what decides where Continue goes. I still need to confirm that step-1 exists, and that its own buttons lead on to the side pages, step-2 presumably among them. Otherwise the flow will just stop there. A test should check that Continue on the camera preview step resolves to step-1.